Tapping the entry that creates a new case for the current member should save the patient details and open the flow without crashing. Today it can fail when the member's age is missing or not a number, and it reaches the activity's helpers through oddly named accessors.

The listener builds a fresh PatientsDetails and fills it from the logged-in member. It then submits it with case id "0", passing Integer.valueOf(getAge()). In PatientsDetails, age is a String. fillMemberInfo sets the birthday to "" and probably never sets a usable age, so Integer.valueOf can throw on an empty or null value. The two helpers are also reached through unclear names, access$2500 and access$2400, rather than the real methods. I am making fillMemberInfo and savePatientInfo package-visible in MyCaseActivity so the listener can call them directly by name.

For age, I check String.valueOf(age) against "\\d+" and fall back to 0. This covers null, because it becomes "null" and does not match, and it covers "" and negative or garbled text. I prefer this to a try/catch. The progress overlay is still left open here, so the save callback has to close it. Tests should cover null, empty and numeric ages.